Sign-up sends the wrong choices to the shop. Ticking "join the loyalty program" does not make the new customer a loyalty member. Ticking e-mail notifications does not subscribe them to the newsletter. The second starred agreement can also be left unticked and the account is still created.

Registration should require both starred agreements. The loyalty card (with gender and birth date) and the newsletter should each reach the shop exactly as the user ticked them.

Today SignUpCoroutine only checks agreeToDataHandling1Checked before registering. It then calls validator.registerCustomer with agreeToDataHandling2Checked in the slot after the password, and with isLoyaltyCardChecked as the last argument. The parameter names in registerCustomer mislead. The one named newsletter actually drives the loyalty card (mobile_is_loyalty), and gender and dob go along only with it. The one named hasAccount is the newsletter (extension_attributes.is_subscribed). As a result, the second starred agreement is sent as the loyalty flag, and the loyalty checkbox is sent as the newsletter. The e-mail notifications tick, agreeToDataHandling3Checked, is never sent at all.

I could rename the store's parameters, but that touches the interface and its implementation. The smaller change is to fix the call site. I pass isLoyaltyCardChecked in the loyalty slot and agreeToDataHandling3Checked in the newsletter slot, and document the real meaning on PreferenceStore. The agreement check becomes: refuse unless both the first and second agreements are ticked, with the existing terms error message. The class comment needs updating to match.

The route test must now tick both starred rows. Tests should pin down three things. A customer who chooses notifications only ends up subscribed and not a loyalty member. A loyalty sign-up with birth date and gender gives a member without the newsletter. Ticking just one starred agreement shows "Select button and agree with terms and conditions".